The pop art editor screen no longer builds. The filter view model, the filter list view, the seek bar listener helper and the view-binding support it relies on have all been reworked or moved, and the screen still calls them the old way. The screen should work again against these updated pieces with no visible change. Picking a filter should apply it to the preview and move the list's highlight. The tile-count slider should behave as before. Saving should still log an event with the selected filter's identifier, or "unknown" when none is selected.

The fragment reads filter state through accessor functions on the filter view model. It gets the list with `filters()`, the chosen item with `selectedFilterItemViewState()`, whose payload carries `filterItemViewState.filter`, and the index with `selectedFilterIndex()`. For logging it calls `selectedFilterName()`. The view model now exposes properties instead: `filterState`, `itemSelected` (whose payload holds the filter under `item.filter`) and `selectionEvent`, plus `getSelectedFilterId()`. `FilterSelectionView.updateSelection` now takes a `MaskPresenter` rather than a bare index. That object carries the list, the previous and new index (previous is -1 before the first pick) and whether to animate the scroll. So I only pass the selection event through to the view. The view already handles the -1 case and chooses between a smooth and an instant scroll.

I could adapt the fragment with small wrapper functions that keep the old names. That would just hide the new API in one more place, so I call the new members directly. The observers keep their shape. The list still goes to `setFilters`, the chosen filter to `cysaTixView.setFilter`, and the selection to `updateSelection`.

The other pieces also need to follow. The binding class is now `CysaTixEditorBaseBinding`, and the `viewBinding` delegate lives under `app.viewbinding`. I keep inflating `R.layout.fragment_pop_art`, so the ids `filterSelectionView`, `cysaTixView` and `seekBar` must still resolve on the new binding type. That still needs a look. `SeekBarChangeAdapter` gives way to `NoOpSeekBarListener`. The anonymous listener overrides `onProgressChanged` and still calls `super`, so that class must be open and its method overridable. I should confirm that too. The progress-to-count mapping, where progress 0 gives a count of 1, stays as it is.

Logging changes in meaning. It now sends the filter id where it used to send a name, and the "unknown" fallback stays so an event is always sent. `CysaTixLogger.logFilterEvent` puts the value under `item_id`, which suits an id. The local variable is still called `filterName`, which is slightly misleading but harmless. A test should check these things. Selecting a filter calls `setFilter` on the preview with that filter. Selection events reach the list, including the first one with previous index -1. Saving with no view model or no selection logs "unknown" along with the view's current `filterType.eventSuffix`. Moving the seek bar to progress 0 sets a count of 1.